When the tab screen is recreated, for example after rotation or after the process is restored, the tabs' fragments come back from saved state while the activity loses track of them. Switching tabs then stacks duplicate tab fragments that overlap each other. Recreating the screen should reuse the existing tab fragments and show only the selected one.

At present, `onCheckedChanged` keeps the tab fragments in the `fragments` array. When a slot is null it creates one with `newTab(index)` and adds it to `R.id.fl_tab_content` with no tag. Otherwise it shows the existing one. After recreation the array starts out empty, but the FragmentManager has already restored the old fragments into the container. The check on `R.id.rb_tab_wonder` then adds a second copy of that fragment on top of the restored ones, and every tab still visible from before keeps drawing. Because the fragments were added without tags, there is nothing to look them up by.

I'll tag each added fragment "tab" + index. In `onCreate`, before the RadioGroup is wired and checked, I'll loop over `TAB_IDS`, fill `fragments[i]` using `findFragmentByTag`, and hide every one found in a single transaction. That way the normal show/hide logic starts from a clean state. Checking `savedInstanceState` would work too, but the lookup covers both cases.

I'm using `commitAllowingStateLoss`, which probably fits with how the tab switch already commits. On a first launch nothing is found and the transaction is empty.

A test should rotate the screen on a non-default tab and then assert two things: there is exactly one fragment per tag, and only the selected tab is visible.